The helper that saves the spliced subtitle screenshot is named as if it writes a PNG. It actually writes a JPEG with a .jpg extension. The name and the accompanying comment in the movie picture screen mislead readers. Both should describe the real output format.

In the movie picture screen, the background task captures the splice view with BitmapUtils.captureSpliceView. It then calls ImageSaver.saveConcatPng and returns that boolean to onSuccess. Inside, saveConcatPng builds a "台词拼接_" file with a .jpg extension under DaoManager.LINES_DIR and hands it to saveAsJpeg. So the output is a JPEG, and only the method name and the comment in doInBackground say PNG. Nothing is broken at runtime. The problem is that anyone reading this call expects a lossless PNG and could reason wrongly about size or transparency.

I could switch the saver to really write PNG instead. But the file extension and the saveAsJpeg call both show JPEG is the intended format, so I only rename the method to saveConcatJpeg and fix the comment. The behaviour stays the same. Other callers of saveConcatPng still need to be searched for and updated so the build holds. A test only needs to confirm that the saved file ends in .jpg and that the flag still reaches onSuccess.